A page whose template has no type attribute always comes out as a plain PageAwt, even when a specialised page class is registered under the template's name. The page should be built from its template's name when the type attribute is absent, so such templates get their custom page class.

Right now createAwt takes the template's "type" attribute and passes it straight to ComponentRegistry.getComponentClass. When a template gives no type, that lookup is made with a null key, presumably finds nothing, and the method falls back to new PageAwt(). Containers can already be looked up by their own name, and the registry's doc is being widened to say that a template's name is also a valid key. So pages should fall back the same way: use the type if it is there, else data.getTemplateName().

An explicit type still takes precedence. Only a null type falls back, so an empty string is still used as a key. If the template name matches no row, or is itself null, the result stays a plain PageAwt, as before. The javadoc on createAwt needs the same wording change. A test should check three things. A template with a type gets that type's class. A template without a type, whose name is registered, gets the registered class. An unregistered name with no type yields a PageAwt.